Form screens generated from the legacy form definitions are not framed as proper windows. Long forms overflow with no way to scroll to lower fields. Each screen should be a top-level window whose layout root scrolls over the form panel, so every field is reachable.

Today BaseUI extends java.awt.Container, so a screen is just a bare AWT container. The converter in ConvertidorUILegado puts the single panelFormulario Panel straight under the SwiXml document root. Nothing in either piece gives a window or scrolling. I want each screen to be both the SwiXML client and the root of its own layout file. Making BaseUI extend JFrame lets it act as that frame, which a plain Container cannot. The generated XML then wraps panelFormulario in a ScrollPane root, added to swiXml, so tall forms scroll inside the frame. I drop the Container import and add JFrame.

Subclasses that relied on Container-only behaviour, or that add themselves to some parent, probably break once they become frames. They need a look. The converter test should check that the root element is ScrollPane and that its Panel child keeps the id panelFormulario with the same field children as before.